The friend-invite reply handler is written against unclearly named types and methods (h.d_2, two overloads both called a, response.d(), a Realm call named a), so it is hard to read and does not match the Retrofit callback API the rest of the app is moving to. Please make it a normal Retrofit callback with clear response and failure handling. Behaviour must not change: after a successful invite, the person is flagged, refreshed from the server, and a confirmation toast is shown.

Right now FriendInviteCallback implements h.d_2 and has two overloads named a. One takes the call and an h.u response and checks response.d(). The other takes a Throwable and shows NetworkErrorToast. On success it runs AlreadyRequestedTransaction through getRealm().a(...), calls EarthmilesApi.syncPerson with the realm and the person id the request was sent for, and shows the "Invitation sent successfully" toast with the check icon. The only thing that tells the two overloads apart is the second parameter type, which makes the code easy to misread. I'll implement retrofit2.Callback, with onResponse checking isSuccessful() and onFailure keeping the network error toast. The transaction runs through Realm's executeTransaction.

I'll use fully qualified retrofit2 names, the same style as RemoveFriendCallback. AuthCallback and FriendAddCallback import them instead, and either works. The refresh should go through EarthmilesApi.fetchPerson(realm, id, null). Since AuthCallback's id-less fetch becomes savePerson, I still need to check that the three-argument fetchPerson exists with that signature and does what syncPerson did. The else branch for an unsuccessful response keeps its current handling. A test should check three things. First, a successful response runs the transaction, fetches the person with activity.person.getId(), and shows the toast. Second, an unsuccessful response skips all three. Third, onFailure shows the network error toast.